When settings arrive as null, the SDK still marks them as received, even though nothing was applied. Separately, an OCR mode of plain "Hard", with no check size after a ";", crashes on the index lookup. Settings should count as received only when real settings are applied, and "Hard" alone should select strict mode without throwing.

Right now `setSettings` in `IDVerifyCallbackImpl` starts `isSettingsGet` at true whatever it is passed. So a null result still reports the settings as fetched, and whatever reads that flag, probably through `ServiceCall.getIsSettingsGet()`, goes ahead as if a configuration had been applied. The fix is to tie the flag to whether `settingsResult` is non-null, so the null case leaves it false. In the OCR branch, a mode containing "Hard" sets strict mode and then reads the second split field unconditionally. A bare "Hard" has no second field, so it throws. I guard the check size on the split length: strict mode is still chosen, and the existing check size is kept. A non-numeric second field still makes parseInt throw, and the comment should say both of these things.

The test needs to pin down three points. Passing null must leave the service-call flag false. Passing a "Hard" mode with no size must flip the flag to true without an exception. The session must then report `TR_STRICT_MODE` as its OCR mode.